The timer date and time labels in the cupboard detail screen are built through long, hard-to-read StringBuilder chains. This code should read as plain string concatenation, with exactly the same text shown for the date and the zero-padded minutes. The same cleanup applies across other classes.

Right now, when the date picker confirms, tv_timer_date is set from a StringBuilder seeded with String.valueOf(date.getYear() + 1900), then appends "-", the 1-based month, "-" and getDate(). tv_timer_time is built the same way from getHours(), ":", and a ternary that prefixes "0" when getMinutes() is below 10. The output is correct. The problem is only that the chains are noisy, and the same style runs through ScannerResultActivity, Constants and NotifactionUtil, so I'm cleaning all of them up together.

Plain "+" concatenation gives the same strings. I have to keep the arithmetic in parentheses. Without them, date.getMonth() + 1 after a string operand would concatenate digits instead of adding. The minutes ternary also has to stay wrapped, since ?: binds looser than +. The leading int sum is fine because the first + in the date expression is still numeric before a string appears. setRegualarAlarm(date) doesn't change. A test should check that 9:05 on 2015-3-7 still renders as "2015-3-7" and "9:05", and that 10:30 stays "10:30".